The Post Property Ad screen cannot be driven through its binding. The fragment needs the ad's own views (the post, requirements and details layouts, the requirements, filter and for-sale texts, the upper price input, and the projects and for-sale images), but the binding does not expose them. The transaction styling also targets the wrong views: it tries to set an image on `dateText`. The binding should hand over these views with their real types, so a user can post a property ad from start to finish on one screen.

Today `HomeBinding2` registers view ids in `VIEW_IDS` only up to slot 66 (`dealOptionsConstraintLayout`). It asks `mapBindings` for 67 slots and then fills its fields from that array. `MainListBinding` has no fields for the property ad's own views. So `PropertyAdFragment` falls back on unrelated fields. It colours `tagLayout` as if it were the for-sale label and calls `setImageResource` on `dateText`. It also reaches for `postLayout` and `detailsLayout`, which the base class does not declare.

I'll give each missing view its own slot after the last one in use, 67 through 75. The count passed to `mapBindings` has to become 76, because the array must be one longer than the highest index or the new lookups fall off the end. I'll assign the fields after `setRootTag` and before `invalidateAll`, cast to their real widget types: `LinearLayout` for the three layouts, `TextView` for the three texts, `EditText` for `priceEndInput`, and `ImageView` for the two images. The public fields belong on `MainListBinding` rather than on `HomeBinding2`. The fragment and a test hold the binding as `MainListBinding`, so declaring them only in the subclass would mean casting everywhere. The fragment then switches to `forSaleText` and `forSaleImage`. Its leftover calls to the obscure shimmer methods and the old `Status` import also get cleaned up. If a layout using this binding lacks one of these ids, the field probably ends up null, and that layout still needs a look.

A test should open the post-ad screen from the navigation menu and click `postLayout`. It should then check that the subcategories appear and that each missing input produces its own dialog: no subcategory, no description, no photo. After adding a photo, it should confirm the upload dialog, that the screen finishes, and that the server stores the title with exactly one image.